The SM2 private key class in our JCE provider is built on our own bundled copy of the ASN.1 and JCE interface classes, not on Bouncy Castle's. Its encodings and PKCS#12 bag attributes therefore cannot be passed to or read by Bouncy Castle code without conversion. The key should work directly with the standard Bouncy Castle types while keeping the same PKCS#8 encoding. That way it can be stored in and loaded from Bouncy Castle keystores alongside the RSA keys.

Today JCESM2PrivateKey imports ASN1Sequence, DERBitString, DEREncodable, DERObjectIdentifier, PrivateKeyInfo, AlgorithmIdentifier and PKCSObjectIdentifiers from our own com.pelteria packages. It implements the in-house PKCS12BagAttributeCarrier. Its getEncoded wraps an SM2PrivateKeyStructure in a PrivateKeyInfo whose algorithm is PKCSObjectIdentifiers.ecPublicKey, with GBObjectIdentifiers.sm2 as the parameter. None of these types can be handed to Bouncy Castle, so the key is only usable within our own stack.

I am moving the generic ASN.1, PKCS, X.509 and bag-attribute types over to their org.bouncycastle equivalents. The SM2-specific pieces stay in-house: GBObjectIdentifiers, SM2PrivateKeyStructure, SM2PublicKeyStructure and the SM2 key parameters, which Bouncy Castle probably does not provide here. The one non-mechanical point is the algorithm OID. Bouncy Castle keeps the EC public key identifier under X9ObjectIdentifiers.id_ecPublicKey, so getEncoded uses that. Our local PKCSObjectIdentifiers.ecPublicKey probably carries the same value, and I need to check that before relying on the encoding being byte-identical. The RSA key classes and the new SM2 public key take the same route.

This only compiles if the GB structure classes are themselves rebuilt on Bouncy Castle types. That matters because sksp.getDERObject() must be a Bouncy Castle DERObject for the Bouncy Castle PrivateKeyInfo. The setBagAttribute and getBagAttribute signatures must also match the Bouncy Castle DERObjectIdentifier and DEREncodable. A test should check several things. The key should encode, and Bouncy Castle should parse the result as PrivateKeyInfo with id_ecPublicKey and an sm2 parameter. The encoded bytes should equal those of a key encoded before the switch. Bag attributes should be returned in the order they were set.